The Hilt fragment base classes check for "retained fragment re-attached to a different activity" using a state-check helper from our own app utility conversions file. That check is Hilt's concern and should use Hilt's own precondition. The goal is to decouple the fragment bases from that app utility.

Today the onAttach in HiltBaseFragment builds a local `_contextWrapper` from `contextWrapper`. It then calls `ConversionsKt.checkState`. The check passes on a first attach, when the wrapper is null. On a later attach it passes only if `FragmentComponentManager.findActivity` on that wrapper is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The logic is fine. The dependency is not: a generic Kotlin utility now sits inside generated-style Hilt plumbing. I'll switch to `dagger.hilt.internal.Preconditions.checkState` and replace the `app.util.ConversionsKt` import. The condition and message text stay exactly as they are.

This pattern repeats across the sibling fragment bases in the auth, auth2 and base3 packages, so each needs the same swap. One of them still uses the unclear `m_2`/`g_2` types and should move to `ContextWrapper` and `FragmentComponentManager` at the same time. After the swap, I should look for any remaining `ConversionsKt.checkState` callers. A test should attach a fragment twice to different activities and expect an IllegalStateException carrying the same message. Attaching twice to the same activity should still succeed.